The application class sets the RxAndroidBle log level with a bare number, so anyone reading it has to know what 3 means in that library. The call should name the intended debug level outright. The goal is readable, self-documenting configuration that keeps the same logging verbosity.

In onCreate, after creating rxBleClient, the app calls RxBleClient.setLogLevel(3). The literal is opaque, and it silently depends on the library's internal numbering. RxBleLog defines named level constants, and DEBUG is the one meant here. I am switching to RxBleLog.DEBUG and adding its import from com.polidea.rxandroidble2.internal. I assume DEBUG equals 3, which fits the usual Android Log numbering, but I should confirm that against the library version in use so the verbosity does not change. Another option is a locally defined constant, but that would just duplicate the library's own name.

Nothing else in this class needs to change. The same cleanup of magic numbers is happening in the audio activity, for its sample rate and channel config, so the two fit together. There is little behaviour to test. At most I can check that BLE debug logs still appear as before.